The build screen's cart request takes a single tires_buy_id. A cart entry needs the whole chosen configuration, not one tire purchase id. The presenter should accept the parts as a json string and pass it through, so that the cart gets the full build.

Right now BuildConfigurationPresenter.createShopCar takes a tires_buy_id. It reads the token through SP.getToken and hands both to mModel.createShopCar. It then subscribes with BaseSubscriber(mContext, true). The response body is ignored, and the view only learns that the request succeeded. The cart is meant to describe the configured parts together, so a single purchase id is the wrong thing to send. The related presenters are being renamed around car_id, size and wheel_location to match what the server expects. I'll rename the parameter to json, pass it unchanged to the model, and update the class doc to match.

The subscriber and the success handling stay as they are. I won't parse or validate the json in the presenter. It forwards the value as the other presenters do. The contract's createShopCar signature still needs a look, as do the model and service and the callers that now build the json. Those callers probably serialize the selected wheel and tire. A test should confirm that the json string reaches mModel.createShopCar untouched and that a successful response still notifies the view.